The track-info callback reaches into a particular screen class through static helpers (clearTrackInfo, updateTrackFields, resetTrackInfo). This ties it to that one screen. It should work with whichever player screen owns it, by calling that screen's own methods, while keeping its current ordering.

Today onTrackInfo removes dialog 3 and calls Audioplayer_1586361536_9db9d7cedc.clearTrackInfo on the owner. It fills title, artist and the other fields, then calls updateTrackFields. It sets trackInfoShown, calls resetTrackInfo, and shows dialog 2. Those static helpers belong to one specific screen class, so the callback cannot serve another owner. The sibling callbacks and runnables are being moved onto the owner's instance methods hideProgress, updateTrackInfo and refreshControls. I map clear to hideProgress, field update to updateTrackInfo, and reset to refreshControls, and call them on this.owner directly. That avoids adding more static bridges.

The ordering matters. ShowTrackInfoTask refreshes right after hiding progress. This callback refreshes only after the fields are filled and trackInfoShown is set, and the existing comment about that order stays true. A test should check that a null info still ends in dialog 2 with empty year. It should also check that refreshControls runs after updateTrackInfo and the flag, and before showDialog(2). The owner type probably needs these methods visible to this class, which I still need to check.